The comments in PinEditAdapter's onBind click handlers describe the row-tap and delete-confirmation behaviour as refreshing adapter positions and calling notifyItemRemoved. Those names probably don't match the calls the handlers actually make. Readers should be able to follow each comment straight to the code, so the comments need to name what is really invoked.

In the row-tap handler, tapping the expanded row collapses it. Tapping another row first handles the old expandedPosition and then stores a new one. The comment says this "refreshes" positions via the holder's adapter position. The delete handler's comment says that after a Yes confirmation it calls onDeleteClicked and then notifyItemRemoved with the bind-time index. The handlers probably go through calls named k and l instead, with k() also read off the holder. Their meaning is unclear from the names alone. So the comments assert intent the code doesn't literally show, and anyone searching for notifyItemRemoved won't find it here.

I'll reword both comments to name k and l directly. I won't guess at what they do beyond how they are used: k() is passed on or stored as the expanded position, k is called with the old expanded position, and l is called with the bind-time index. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing swap and confirmation logic stays as it is.